The tab setup in RefundActivity copies the view pager field into a throwaway local called viewPager2 and sets the adapter through that alias. The name adds noise and hides that it is the same pager. The setup should read plainly, with no change in behaviour.

Right now the tab setup puts this.viewPager into a local named viewPager2, builds a TabPagerAdapter with the "all" and "pending" RefundListFragment pages, and calls setAdapter through the alias. It then calls setupWithViewPager on this.viewPager directly. Both names point to the same object, so the alias does nothing. It only makes a reader wonder whether two pagers exist. The same pattern of single-use locals shows up in ProductListActivity, VideoPlayerActivity and the messaging service, and I'm cleaning those up alongside this one.

I'll drop the local and call setAdapter on the field. I could keep the local and use it for setupWithViewPager as well, for consistency. But the field is already used everywhere else, so going through the field is simpler. Nothing about order changes. The adapter is still filled before setAdapter, and setupWithViewPager still runs afterwards, so the tab titles come from the adapter. There's no new behaviour for a test to cover. The most a test could check is that both tabs still appear in the same order.